On the stock detail screen, several trade actions do nothing. The bottom-bar cancel button, the non-one-key buy and sell paths, and the various cancel-order paths (GGT, market 47, margin "credit", normal) build a trade link and then drop it, so tapping them leaves the user where they are. Other actions pass the stock name where a code is expected: watchlist add/remove/check, the one-key buy/sell calls, the CTP trade screen, and the contract-restriction check. This breaks trade entry and watchlist state. Every trade button should open its screen, and each of these calls should identify the instrument by its code.

Right now the click handler and the trade-type dispatch in MarketStockActivity build strings with Uri.parse("velrodor://trade/...").buildUpon()...toString() and throw the result away. The comment above the bottom cancel branch even says so: these branches only build a trade link string and do nothing with it. That covers the gznhg cancel button, the fallback buy and sell branches, and every cancel branch except the one-key path, which calls UPRouter.openTradeCancel directly. To the user these buttons look dead.

Separately, in a number of places mCurrentData.name sits where an instrument identifier belongs. OptionalStockApi.isOptional, addOptional and removeOptional get the name as the key, and addOptional gets name before code. UPRouter.openCtpTrade also gets them swapped. openTradeBuy and openTradeSell receive the name. The buy/sell links set the "code" query parameter to the name, and ContractCodeMatcher.matches is checked against the name even though by its own name it matches codes. The probable cause is that name and code were mixed up somewhere, and since both are strings the compiler never caught it.

To fix the dead links, I'll route each built URL through the app's URL navigation entry point, which means importing com.velrodor.common.UrlRouter and wrapping each existing builder expression in UrlRouter.navigate(this, ...). I'm keeping the URL construction as it is and not swapping each branch for a dedicated UPRouter method. Only some trade actions have typed router methods, and the web-based GGT and market-47 cancel pages plus the credit cancel are plainly meant to be link-driven. Wrapping the builders keeps the exact query parameters ("type" normal/credit, "url" paths, "setcode") and gives them somewhere to go. Before I rely on UrlRouter.navigate I still need to confirm its signature takes a Context and a String.

For the identifier mix-up, I'll switch each affected call to mCurrentData.code and fix the argument order so code comes before name for openCtpTrade and addOptional. I'll check the declared parameter names on OptionalStockApi and UPRouter.openCtpTrade to make sure that order is right and I'm not just swapping one error for another. The comment on the contract check becomes "contract codes". setOptionalViewVisibility also keys on data.name, so it must change too. Otherwise the button background would disagree with what add/remove stores.

One edge case is existing watchlist entries. If OptionalStockApi has persisted entries keyed by name, switching to code means previously added stocks may show as not optional until they are re-added. Whether that store needs a migration, or already keys by code elsewhere, is something I still need to check. Another is ContractCodeMatcher. If its patterns were tuned to names, moving it to codes changes which contracts get the "not allowed" toast. I'll review its patterns. The margin and finance-mode branches that open showBottomDialog don't change.

Tests should cover several things. Each cancel, buy and sell fallback should invoke navigation with the expected URL, including the "code" parameter now carrying the code and "setcode" carrying the market. isOptional, addOptional and removeOptional should all use the same code key, so that add followed by isOptional returns true and the button background updates. openCtpTrade should receive market, code, then name. A code matching ContractCodeMatcher should produce the toast and not open trade.